Robolectric tests for screens where the user uploads a screenshot have no easy way to pick a picture. Each test would have to draw an image file by hand, find the "相册" entry in the action sheet, and fake the album result on its own. Tests for the received special-task detail screen need this to cover upload flows without copying the same setup into every test.

TestHost already holds the shared pieces for these tests: signing in, the stub server, and idling helpers such as the polling loop that sleeps 50 ms between tries and returns false once the loop ends. It has nothing for images. For an upload test I need two things. The first is a real decodable picture on disk, because the screen will probably decode or compress whatever it gets. I'll make a small ARGB_8888 bitmap, save it as PNG into a given file, and create the parent folders first so callers can pass any path. The second is a way to drive the picker. The app shows an action sheet as a dialog, so I take ShadowDialog.getLatestDialog(), search its decor view for the text "相册", and click the first match.

Clicking it starts an activity for result. I take that intent with getNextStartedActivityForResult() and answer it through receiveResult with RESULT_OK and a file URI for the picture. I match on the visible label and not on a view id, because the sheet's layout ids are probably not stable and the label is what the user actually taps. One edge case: if no dialog is showing, or nothing carries that label, the helper fails with an exception instead of quietly doing nothing. That is the right behaviour for a test. A test using it should check that the chosen image reaches the screen's preview or upload state.